In the drawer apps layout, pressing or focusing an app icon does not repaint its highlight correctly. The area marked dirty sits off from where the highlight is actually drawn, offset by the layout's own padding. This leaves stale or clipped highlight pixels. The invalidated region should line up exactly with the painted highlight.

Right now the invalidation takes the icon's left/top/right/bottom, adds this layout's getPaddingLeft and getPaddingTop, and then grows the box by the pressed-or-focused background padding from DrawerADItemImageView. A child's getLeft and getTop are already in the parent's coordinate space, and those values already include the parent's padding. So adding the padding again shifts the dirty rectangle right and down by the padding amount. onDraw paints the highlight at the child bounds grown by the same padding, so part of the highlight falls outside the invalidated area. Using the example from the comment, icon left 10, paddingLeft 8 and padding 4 give 14 today, but 6 is correct.

The fix is to drop the layout-padding terms and keep only the highlight padding on each side. I also need to update the comment and its example to match. I'm not adding any extra margin to the rect, because a padding mismatch causes this bug and is not an off-by-one. When the icon is not a DrawerADItemImageView, the padding stays at whatever default it has, and the rect is just the icon bounds. A test should spy on invalidate and assert that it gets icon bounds minus and plus the highlight padding, with a nonzero layout padding set so the old offset would show up.